Debug-only logging is gated by several different switches across the codebase: LogUtils.debugMode, LogUtils.DEBUG, LogUtils.isDebug, LogUtils.debug and a separate DebugLog.enabled. This makes it unclear which switch controls what, and easy for a log call to escape gating. All debug logging should follow one LogUtils switch, including the guards in AudioRecordConfig.

In AudioRecordConfig the diagnostic Log.d and Log.e calls are wrapped in checks of LogUtils.debugMode. These cover the configured paths, each candidate storage path with its exists flag, the config being saved, and exceptions caught in saveConfig. Elsewhere the same kind of guard reads other fields. FilterChangeNotifier, BaseSortFragment, SettingsHelper and AppUtils read debugMode. WebViewVideoPlayerService and AppIconModel read DEBUG. SearchController2, SplashAdPreWorker and PushMessageRepository read isDebug. AppsFragment reads debug, and VideoPlayerService reads DebugLog.enabled. With this many aliases nobody can be sure one flag turns all debug logging on or off. I'm switching every guard to LogUtils.debugEnabled rather than keeping debugMode as the canonical name, because a neutral single name makes the cleanup obvious and lets the old fields go away.

In this file the change is only the field rename. What gets logged and saveConfig's handling of a null list stay the same. The remaining callers in other files also have to move to debugEnabled. Some of those files need import fixes: AppExecutors now comes from app.util, LogUtils replaces DebugLog in VideoPlayerService, and AppUtils calls IoUtils in place of IoUtils2. I still need to check LogUtils itself. Logging behaviour isn't worth a unit test, so a clean compile is the real check that no old alias is still referenced.